The popup dialogs, starting with ClearHistoryDialog, override and call popup base-class hooks under single-letter names like A() and m(). These names don't say what they do, so the dialog code is hard to read and easy to get wrong. They should use the descriptive lifecycle names (onCreate, dismiss, show, onShow) instead.

ClearHistoryDialog extends CenterPopupView. It sets its content text and button listeners in an override named A(). Each button handler fires the dialogInter callback (cancel or onAction("sure")), calls m() to close the popup, then reports the click to GravityEngineAutoTrackHelper. Nothing in the name A() or m() tells a reader that one is the creation hook and the other the dismiss call. The popup base class probably exposes onCreate() and dismiss() under those names, and the other dialogs are moving to them too. So I rename the override to onCreate() and the calls to dismiss(), and leave the behaviour alone. That includes the order of callback, then dismiss, then tracking.

This only holds if the base class really declares onCreate() as overridable and dismiss() as callable. That needs a check, because with @Override an override that doesn't match a base-class method fails to compile. Every subclass has to switch in the same step, including the ones calling super.A(), G() or D(). A test should confirm that showing the dialog binds the message and that each button fires its callback and then dismisses.